Many fields on the dashboard view, and some on the demo data source and its readings, have names that don't match what they hold. The demo badge is called `screenText`, the gear badge `speedBadgeText`, and the coolant readout `gearText`. The car view is `arcGauge`, the camera image `mediaImage`, and the 360° simulation `logoView`. That makes the dashboard code and its tests hard to read and easy to get wrong. I want each of these fields named after what it actually shows, with no change to behaviour, so the demo-mode tests read as what they check.

Right now DashboardView exposes its widgets under names that point the wrong way. `screenText` is the "DEMO" badge with the content description "Trạng thái kết nối xe". `speedBadgeText` shows the gear letter and `gearText` shows the coolant temperature. `arcGauge` is a CarView, `logoView` is the GaugeView for the 360° camera simulation, and `mediaImage` is the camera frame. `cameraEmptyPage` is the page HomeActivity fills with the camera containers. The readings object has the same problem: `active`, `opacity`, `label` and `delayMs` really mean valid, speed, gear and the update time. The demo source's `findItem` is really a read at a timestamp. Anyone reading `refreshDashboard` has to translate every line.

The fix is a pure rename: demoBadge, timeText, dateText, carView, gearBadge, coolantText, mapView, cameraImage, cameraSimulation, cameraIcon, simulationLabel and cameraPage on the view. Valid, speed, gear and updatedAt go on the readings, `read` replaces `findItem`, and `climate` replaces `config` on ProximityConfig. I could add comments or accessor methods with better names and leave the fields alone. That would leave the misleading names as the real API and double the surface, so renaming the fields themselves is cleaner. It is only Java identifiers and touches no stored keys. The "vehicle_paint" and "demo" preferences and every user-visible string stay as they are.

The risk is missing a reference or mixing up two fields during the swap. The obvious trap is `gearText` becoming `coolantText` while `speedBadgeText` becomes `gearBadge`. Doing both blindly in either order would not collide on "gear", since `gearBadge` and `gearText` are different names. The camera-page check in HomeActivity compares `cameraContainer.getParent()` against the page. Both sides of that comparison have to move together, or containers would be rebuilt on every pass and fullscreen camera would reset. The 3000 ms freshness window and the `now >= updatedAt` check must read the renamed field with no change in logic.

Every caller must follow. HomeActivity uses the page, the labels, the gauge and the readings. HomeCallback tints `carView` when the paint changes. SystemStatusTest sets and checks the camera image drawable. Other users of these fields probably exist elsewhere and still need a look. The compiler will catch any that are left.

DemoModeTest is where the renames matter most, because its assertions describe behaviour. Toggling "Dữ liệu mô phỏng" should show the demo badge, then hide it (VISIBLE, then GONE). The "Lùi xe" scenario should put "R" in the gear badge. Live demo values should land in the right widgets: "D" in the gear badge, "90°" in the coolant text and "13.8 V" in the voltage text, with the car view animating. Picking the 360° angle should show the camera simulation with its car-top bitmap loaded. Picking "Sau" should show the camera image. Turning AC off should clear `powerOn` on the demo source's climate request.

No expected values change, only which field each test reads. So the test is right when it compiles and passes with the same strings and visibilities as before. That shows nothing moved except names. If any assertion would need a new value, that means I mapped a field to the wrong widget.